On a post's detail screen, long-pressing a comment opens the comment menu, but the action (copy, reply, delete) can apply to the wrong comment: whichever row was last tapped, or the first one if none was. Long-pressing a header or footer row can also bring up a menu. Long-press should act on exactly the comment pressed, and should show no menu for a row that isn't a comment. The comment list screen has the same problem.

Today `mcurpresspos` is set only by the item-click handler. `registerForContextMenu(mListView)` makes a long press open the menu straight away. `onCreateContextMenu` then hands `mcurpresspos` to `mCommentListOptionHelper.setUISource`, and `onContextItemSelected` reads `mPlist.get(mcurpresspos)`. Without an earlier tap the index is stale, so the menu acts on some other comment. The only check is `mPlist.size()!=0`, so pressing the pull header, the post header or the footer still shows a menu for whatever index was left over.

I'll add an item long-click listener that stores `pos - 2` (the pull header and the post's header come before the comments) and returns false, so the normal context menu still opens after it. I prefer this to reading the position from `menuInfo`: the item click already works through `mcurpresspos`, and the helper is built around that field. In `onCreateContextMenu` I'll replace the non-empty check with a bounds check, `mcurpresspos >= 0 && mcurpresspos < mPlist.size()`. A header gives a negative index and the footer gives one past the end, so neither shows a menu. `onContextItemSelected` then only runs once a valid index has passed that check. CommentList_Activity needs the same listener with `pos - 1`, since it has only the pull header, plus the same guard.

A test should post two comments and long-press each row. Copying must put the pressed comment's text on the clipboard. Reply must open the editor with that commenter's uid. After my reply arrives, long-pressing the first comment row must offer delete, and deleting must drop the count back down.